The account tests do not cover a new user's full path: signing up, confirming the address through the link in the validation mail, then logging in and seeing their own profile. The Facebook login test also skips the real entry point. It sets the SDK up by hand with a made-up app id and fires the view-model event directly, so it would not notice if the Facebook button or the manifest's SDK setup broke. Both flows should be exercised the way a user reaches them, and the tests must not flake when a start-up profile fetch lands after a login.

Today `start()` marks the app as onboarded, launches `MainActivity` and returns at once. The login tests act straight away. At launch the app fetches its own profile while there is no user yet. If that fetch is answered after a test has logged in, it would sign the user out again (I believe this happens in `UserRepositoryImpl.getUser`). A test that logs in quickly therefore races a reply from before the login. I want `start()` to return only once that first fetch has failed and the signed-out state has been reset. The visible trace of that point is the `INIT_USER_FAVORITES` key in the "prefs" shared preferences, so `start()` waits for that key through `started.waitFor`. A short doc comment should say why, because the wait looks arbitrary without it.

With that settled, I can add the missing sign-up journey. I collect both `signupEvents` and `loginEvents` from the user view model into one list. Then I send `LoginSignupEvent.Signup` with names, a birth date, an email and a password, and wait for `UserLoadedState`. The fake backend should then hold an account for that email that is not confirmed yet. Rather than flipping the flag directly, I take the CONFIRM mail for that address from the backend's outbox. I call the confirm endpoint with its code over a plain OkHttp request, the way a mail client following the link would, and assert the account is now confirmed. After that I send `LoginSignupEvent.Login`, wait for `UserSuccessState` together with `state.isLoggedIn`, open `myProfileFragment`, and check that `MyProfileViewModel` shows the same email and the first name "Ann". That pins the chain end to end, not just each call on its own.

The Facebook test currently calls `FacebookSdk.setApplicationId("1234")`, sets a client token, calls the deprecated `sdkInitialize`, and then dispatches `UserEvent.FacebookLoginRequested` itself. None of that is how the app starts on a device. Android creates the SDK's `FacebookInitProvider` from the manifest at start-up, and that provider reads the real app id. Robolectric only creates providers on first use, so I create it myself with `Robolectric.setupContentProvider` under the package's authority. I do this before `start()`, keeping `setFacebookDomain("invalid")` so the SDK never reaches its own hosts. Then I open `loginOptionsFragment` and click the node with the `Cre_Selection__Button_ConnectFacebook` text, the way a user would.

Since the app id now comes from the manifest, the token I feed back must use `FacebookSdk.getApplicationId()` instead of the hard-coded "1234", or the SDK would reject it as belonging to another app. The rest of the flow stays the same: take the request from the next started activity, answer with `LoginClient.Result.createTokenResult`, and wait until the backend has logged the user in. I no longer hold a `users` reference, so the final wait reads `activity.getUserViewModel()` directly.

The `@Config(instrumentedPackages = ["com.facebook"])` sandbox stays, because the SDK set up here must not leak into later test classes. Its comment just changes wording now that the test no longer initialises the SDK itself. The button click probably needs wiring elsewhere so that it reaches the SDK login with the activity. Whether the manifest declares the provider with that authority and a real app id also still needs a look outside this file.

What the tests should pin down: a sign-up leaves an account unconfirmed until its mail link is followed, and a login after confirmation reaches the profile screen with the right data. The Facebook button, with the SDK initialised as the manifest does it, ends with the backend logging in the user whose social id matches. Both tests must also stay stable against the launch-time profile fetch.